When an authentication account is saved with a mode where the password is kept as plain text (mode 1) or left out (mode 2), the stored element still says the password is encrypted. Loading such an account probably mishandles the password, so the saved flag should match how the password was actually written.

The code that writes the account element sets useEncrypt to true for every mode except 2. The comment in the same method says mode 1 stores the password as is, yet useEncrypt is still true there. Separately, USE_ENCRYPT_PWD is always written as the literal true, whatever useEncrypt holds. So mode 1 output, and even mode 2 with its empty password, claims encryption. Whatever reads USE_ENCRYPT_PWD back probably tries to decrypt a plain or empty value, which spoils the round trip.

I will make useEncrypt false for both mode 1 and mode 2 and write that variable into the attribute, so the flag follows the real behaviour. All other modes keep useEncrypt true and still write true. I still need to check that the code building passwd in the mode 1 branch relies on useEncrypt, and that the reader treats false as plain text. A test should save and reload an account in each mode, checking the attribute value and that the mode 1 password comes back unchanged.